Several parameter names in ToskaService, and the javadoc on getLoyaltyDetail, do not describe what the methods actually receive. setPOSResponse reads like a card-payment call, manageTouchTrack names advert, touch and delivery-date values, and getLoyaltyDetail calls its long argument an msisdn and its two Date values "today" and "start". Anyone writing a caller or a new implementation from the interface alone is likely to pass the wrong values. The names and docs should match what each position really carries, with no change to signatures, types or behaviour.

ToskaService is an interface whose parameter names have drifted from the values they carry. The clearest cases are setPOSResponse(posId, token, cardNumberLastDigits), which suggests card data; manageTouchTrack(customerInfoContainer, advtCode, touchCode, deliveryDate); and getLoyaltyDetail, which takes a long named msisdn, a String startDate, two Date values named todaysdate and startdate, and two Strings with str_ prefixes. Its javadoc repeats the msisdn reading and says start dates arrive both as strings and as Dates. For the names, I go by what the implementing code does with each argument, which I still need to confirm. It probably treats the values as a communication id and an error id and message, an activity code, SR code and service name, and, for getLoyaltyDetail, an ncst, an msisdn, a program, a start and finish date, and three extra strings.

I am only renaming parameters and fixing the getLoyaltyDetail javadoc. I am not reordering parameters or changing any types, because Java binds arguments by position and type. Callers and implementations keep compiling, and their behaviour stays the same. Introducing a parameter object for getLoyaltyDetail would be clearer, but it would change every caller, so I leave it out. I use the names extra1, extra2 and extra3 for those positions, because I do not know what those positions mean. A precise-sounding wrong name is worse than a vague one. I also use user in place of customerInfoContainer so it matches the other methods. The javadoc on the KMPageCustomerTouchTrackDto overload of manageTouchTrack still talks about separate advert, touch and date arguments. That wording no longer fits the renamed three-string overload and still needs a look.

The same kind of renaming applies in sibling services such as TariffService, ThreeDPaymentService and UserSafeInternetService. I should align the implementing classes' parameter names with the interface so the two do not contradict each other. There is no runtime behaviour to test. The useful check is that the project still compiles and that existing tests calling these methods still pass. If anything reflects on parameter names, that needs checking separately.